The broadcast programme's picture shows only the engine's one video surface, with no way to tell which slot is playing. Each slot should play as its own programme item, showing the current slot's video and moving to the next once it has played. Users, and tests, need to see which item is current.

Right now PlayerViewRenderer.render draws the background in the given shape and attaches a BlockElement always named "VideoSurface". When the player is a PlaybackEngine, it also launches EngineFrames. So the timeline is tied to whether the renderer draws the engine's video surface. Once PlayerSurface renders the engine's canvas through ImageRenderer instead of drawing the engine's surface directly, the renderer gets programme item players rather than the engine. The engine's frames then belong in PlayerSurface, which launches EngineFrames whenever it is composed, visible or not. I take that launch out of the renderer so the timeline is not driven twice.

To make the current item visible in the tree, I name the surface after the item's file. For a ProgrammeItemPlayer the element becomes "VideoSurface " plus the file name of its path. Any other player keeps plain "VideoSurface". The test should check that the current slot's video shows first and that the second slot's video shows once the first has played. It matches the surface name to a SHA-256 digest of the slot's video, so the names probably only match if the files are stored under that checksum, which still needs a look.